DispatchRunnable5 still has two dispatch modes (2 and 3) that nothing in the app ever constructs. One runs the LLM summary request for a workspace item, the other refreshes the fold state of a local AI answer. They keep this class tied to the LLM summary code and to the aiso local-search view holder and stream text view. That makes the class harder to read and keeps those dependencies alive for no reason. I want those branches out of the built class, with their bodies kept unchanged somewhere for reference. Every mode that is actually used must behave exactly as it does now. The class must also stay in step with helper names that are changing elsewhere.

DispatchRunnable5.run switches on this.mode and casts the stored target, data and extra fields to whatever that mode expects. Mode 2 treats target as an LlmSummaryHelper and extra as a Context. With a Context present, it stores the item and pending flag on the helper. Content under 100 characters goes straight to label creation. Otherwise it finds or creates a plain-text summary attachment (attachType 103, dirty) and fires an LLM request. Mode 3 only forwards to LocalAiViewHolder.updateFoldAfterLayout. Before touching anything, I search the project for constructions of this runnable. I want to confirm that no caller passes mode 2 or 3, and that the constructor form mode 2 would need has no caller either. If that holds, both branches are unreachable.

Deleting them outright would lose the summary flow, which is non-trivial: the length threshold, the attachment defaults and the request model name. Someone will probably want that logic back when summaries are wired up again. Keeping the branches in place behind a guard still compiles against the aiso and LLM classes, and that is the coupling I want gone. So I move both case bodies, unchanged, into a standalone reference file that stays out of the build. In DispatchRunnable5 itself I leave a short comment above the switch saying nothing constructs modes 2 or 3. Then the gap between case 1 and case 4 doesn't look like an accident.

With mode 3 gone, the LocalAiViewHolder and StreamTextView imports become unused, so they go. I leave the ItemLocalAiAnswerShowMoreBinding import as it is for now. Whether anything else in the class still needs it needs a look. The Logger4, LabelAndSetTaskManager, CommonUtils2, LlmRequestClient and LlmRequestHandler uses in mode 2 disappear from this file too. Whether those classes lose their last caller should probably be checked, but I won't remove anything from them here.

A few references in the surviving branches have to follow names that are changing alongside this. In mode 0, the non-dispatch path still runs the first-use guide check and then sets a save-data callback on PendingIntentHolder. That callback is now built as BundleResultCallback with a kind argument of 0 instead of BundleSaveCallback. I'm assuming kind 0 is the save-the-bundle behaviour of the combined class, and I'll confirm that when I look at it. In the AI plugin switch branch, ActivityMap becomes PackageFeatureMap and DialogActivityUtils.updateAiPluginSwitches becomes changeStatus. The logic around them stays the same. The key is sent only if the map contains it, it goes into either the enabled list or the disabled list, and the enhanced-ability flag still picks "1" or zero. I'll update the comment that names the map.

On edge cases: if some caller I missed did pass mode 2 or 3, it would now reach whatever the switch does for an unmatched mode instead of running the old body. That is why the caller search matters more than anything else here. The null-Context path of mode 2 only logged a warning, so dropping it loses nothing observable beyond that log line.

For tests, I'd pin down that modes 0, 1 and 4 and the switch branch behave as before. In mode 0, the non-dispatch path should still register a callback that saves the given bundle. In the switch branch, a key missing from the map should send nothing, and a present key should land in exactly one list, depending on switchOn. A build check that the class compiles without the aiso view-holder types on its import list also confirms the decoupling.